Tapping the Google icon on the login and registration screens should sign out of any earlier Google session and then open the account chooser. Today the click handler does this through hand-built internal task plumbing with unclear types. It should use the standard Play Services task API instead. The chooser must still open when sign-out has already finished, and the callback must stay tied to the host activity.

Right now case 10 of ToolbarActionClickListener takes the `PendingTask` returned by `googleSignInClient.signOut()`. It gets the host through `fragment.X()`, typed as the unclear `s_2`, and wires up completion by hand. It builds a `CompletionListenerEntry` on `TaskExecutorHolder.mainThread`, pushes it onto `task.listenerQueue`, and registers the same entry with `ActivityLifecycleHook.forActivity`. Last it calls `flushIfComplete()`, so a task that has already finished still reaches the callback. That ordering is fragile, and none of these types match what the client returns through its public API. The surrounding code is also moving to public types: `FragmentActivity` in `SocialLoginViewModel` and an `OnCompleteListener<Void>` for `GoogleSignInCallback`.

I'll hold the result as `Task<Void>` and get the host with `requireActivity()`. Then I'll call `task.addOnCompleteListener(hostActivity, callback)`. The activity-scoped overload covers both the lifecycle tie and the already-finished case, so the manual executor, queue, hook and flush steps go away. I'm not using plain `addOnCompleteListener` without the activity, because the old code tied the entry to the activity too. `requireActivity()` throws if the fragment is detached. A click should only come while the view is attached, but that still needs a look. Tap tracking through `fragment.listener` stays where it is, right after sign-out starts. A test should check three things: the tap launches `signInLauncher` with `getSignInIntent()` after sign-out completes, the launch also happens for an already-completed task, and the listener is told without waiting for sign-out.